Screen-size and dp-conversion helpers come from the ad package's DensityUtils, which also goes by several method names (screenWidth, getScreenWidth, dp, dpToPx). Ad views and screens should get screen metrics from one shared display utility, so the sizing code is consistent and not tied to the ads module.

In QfqBannerAdView, when no ad exists yet, the code casts the context to FragmentActivity and reads the screen width through DensityUtils.screenWidth on the application context. It passes that width, with height 0, to adViewAcceptedSize. The call sites I am touching (the feed view, the draggable GIF view, AdManager2, the check-in screen) mix screenWidth, getScreenWidth, dp and dpToPx. I want them all on one display helper, DisplayUtil, with getScreenWidth, getScreenHeight and dpToPx.

Here the change is just the import plus swapping in DisplayUtil.getScreenWidth with the same application-context argument. The banner's requested size should stay the full screen width, so the new helper has to return the same pixel value the old one did. I still need to check that. In CheckinActivity, toasts also move from the ads package's ToastUtil to a common ToastHelper. A test or quick check should confirm the banner's accepted width still equals the device screen width and that nothing still imports DensityUtils.